The tel comparison in WorkShiftActivity's getDetailSuccess wraps the stored preference value in explicit String casts that add only noise and get flagged as redundant. It should read cleanly, with no change in when the come-down header is shown or hidden.

In getDetailSuccess I read the stored "tel" preference twice through PrefenceManager.getInstance().get("tel", "0"). Once is for the Log.e message and once to compare against dutyBean.getAgent_tel(), which decides whether mHeadComeDown is VISIBLE or GONE. Both reads cast the result to String. The accessor probably infers its return type from the default argument, so the cast does nothing. In the log line, string concatenation works whatever the type. In the comparison, equals exists on any object and dispatches to the runtime type. So dropping the casts keeps both the log text and the visibility decision the same.

Other screens get the same tidy-up: the casts around findViewById and helper.getView go, since those return the requested type already. I'm not changing the dutyBean null guard. One thing to confirm is that get's declared return type still resolves equals cleanly. A test should check that mHeadComeDown is visible only when the stored tel equals the agent tel, and gone otherwise.